MenuStore imports LogoutUseCase under the alias ClearCacheUseCase. The alias misstates what the dependency does and hides the real type from readers and searches. The constructor should use the type's actual name, in line with the other cleanups of misleading import aliases.

Right now MenuStore imports de.draveria.domain.login.LogoutUseCase as ClearCacheUseCase. The logoutUseCase constructor parameter is typed with that alias. The alias only renames the type, so behaviour and injection don't depend on it. The harm is to readers: ClearCacheUseCase suggests a different operation than logging out, and a search for LogoutUseCase usages won't find this store. The same kind of misleading alias shows up in the login and reset-password screens, for example EmailValidation as RegistrationError and ResetPasswordUseCase as UserStringUseCase, so I'm removing them consistently.

The fix is to import LogoutUseCase directly and type the parameter with it. I'm not renaming the parameter, because logoutUseCase already matches the real type. I'll grep the file for any other ClearCacheUseCase reference and check that no other imported LogoutUseCase would clash. Since the resolved type is the same, no test should change. A clean compile confirms the refactor.